The theme-selection contract's parameter names don't match what callers actually pass. The callbacks say "total" and "errorCode", and the model says "token", "pageSize" and so on. Each name should describe the real value, so readers and implementers don't misuse these methods.

Today SelectThemeContract declares getThemeList(token, linkTypeId, pageNo, pageSize) and documents pageSize as the nullable boxed value. SelectThemeModel implements the same method with yet another set of names (keyword, page, limit, type) and forwards them positionally to CommonService.getThemeList. The view's onQuerySuccess and onError take an int named total and errorCode. Across the sibling contracts that int is a loadType (1 refresh, 2 load more), so the view can decide whether to replace or append. Three different vocabularies for one call is the real problem.

I'll rename the parameters to uid, type, page and subType, and name the view ints loadType. This matches LinkTypeThemeListContract and its model, which hit the same service. subType stays Integer, so null still passes through unchanged. applyTheme's parameters become uid, linkId and themeId.

Java parameter names don't affect overriding or call sites, so the types and order stay the same. That means the argument order reaching the service is unchanged. I still need to check the presenter and the view implementations. They should really send and read a load type in those ints, not a count or an error code. A test should confirm that the arguments reach the service in the same order and that subType passes through as null.